The coordinate filter screen does not build against the project's real layout and category types. It expects a binding class and view IDs that do not match the screen's actual layout, and it uses a category option type that differs from the category filter type used elsewhere. The screen should use the real generated binding for its layout and that layout's view IDs, and it should accept and return the project's fashion category filter. Its behaviour must not change: the same options, labels and expand arrows, and the same MYROOM/DISCOVER split.

Right now the activity declares its binding as a CoordinateFilterBinding and builds it with that class's inflate method. That class, like CoordinateFilterView and IntentScreen, is imported from a package called `unnamed`. I don't know why they are there. What matters is that the view references do not line up with the layout. The code reaches for ivRangeArrow, rvRangeFilterOptions, ivCategoryArrow, rvCategoryFilterOptions and llRangeFilterContainer. In the layout I am binding to, activity_coordinate_filter, those views are ivExpand, rvCoordinateFilterRange, ivExpandCategory, rvCoordinateFilterCategory and llPublicRangeFilterContainer. The category filter is typed as CategoryFilterOptions everywhere in the class, but the category type the rest of the code is moving to is FashionFilter.

For the binding, I'm switching the field to ActivityCoordinateFilterBinding, which is generated from activity_coordinate_filter. I'm building it with DataBindingUtil.inflate and R.layout.activity_coordinate_filter. Calling the generated class's own inflate would also work. The list adapter already inflates its rows through DataBindingUtil, though, so doing the same here keeps both sides consistent. The generic result type is inferred from the lateinit field. Once the binding is real, I rename each view access to its actual ID. That covers the two arrow updaters, the two list setup functions and the container visibility toggle. tvSelectedRange, tvSelectedCategory, llCategoryFilterContainer and llGenreFilterContainer already match, so they stay as they are. The `unnamed` imports for CoordinateFilterView and IntentScreen are not part of this work, and I'm leaving them alone.

For the category type, I replace CategoryFilterOptions with FashionFilter in several places. These are the newIntent parameter, updateCategoryLabel, the adapter's option list and listener type parameter, the fallback selection, and the Serializable cast in initData. The highlight rule stays the same. ALL counts as no filter and is never highlighted, and a null category keeps the old label text. The intent key "current-extra-category-filter-key" does not change either. For all of this to compile, FashionFilter needs the same shape the old type had. It has to be an enum with values() and ALL, be Serializable, and implement CoordinateFilterActivity.FilterOption with titleResId, since the adapter only styles options that are FilterOption. I still need to check that.

There are a couple of edge cases. The extra is read with a hard cast. If any caller still puts the old enum type under that key, the screen will throw when it opens, so every caller has to go through newIntent with the new type, or at least pass FashionFilter directly. I also need to look at whatever reads the category back as a result, if anything does, and make sure it casts to FashionFilter too. Only the visible mode's list gets an adapter. The ID renames touch both branches, so MYROOM and DISCOVER both need checking.

Other files have to change with this one. FilterOptionsAdapter moves to ListItemCoordinateFilterOptionBinding, and its row IDs become filterNameView, rootLayout and tickIconView. The view model's categoryFilter LiveData probably has to become a FashionFilter LiveData, or the assignments in setupCategoryList and initData won't type-check. Every call site of newIntent that passes a category needs updating.

A test should pin down the following. MYROOM shows only the public range container, and DISCOVER shows the category and genre containers. Choosing a category updates tvSelectedCategory, with highlighting for everything except ALL. A FashionFilter passed through newIntent comes back in initData as the selected category. With no extra, the category defaults to ALL. Toggling each section flips its arrow icon and the visibility of its list.